The abstract accessors on AdBannerView have names that don't match what the subclasses return. getContentView returns the replay layout, getCloseButton the skip button, getMediaView the seconds countdown, getIconView the sponsored label, getPlayButton the mute toggle, getOverlayView the progress bar, and getState the tracker. Callers can't tell what they get back. The names should describe the actual views.

In all four subclasses (VideoAdView, VideoAdView2, VideoAdView3, VideoAdView4), each accessor returns the same kind of view, and the method name does not describe it. getContentView always yields replayLayout. getMediaView yields a seconds/countdown view. getIconView yields the sponsored or install view. getPlayButton yields the mute toggle. getOverlayView yields the progress bar. getState yields the VastTracker. getCloseButton yields the skip button. I'll rename the abstract methods to getReplayLayout, getSecondsView, getSponsoredView, getMuteButton, getProgressBar, getTracker and getSkipButton. getCtaButton, setProgress and setVolume keep their names.

Because these are abstract, every subclass override has to be renamed too, or it won't compile. AdLoader and PicksAdController call these accessors, so they need updating as well. I'll leave their own public method names, such as getOverlayView and getHeaderView, unchanged to keep that API stable. This is a pure rename, so a test only needs to confirm that each AdLoader and PicksAdController accessor still returns the same underlying object as before.